Decoding a URL or text that holds a lone percent sign, such as "100% free", throws an exception instead of giving back the text. Such input should come back unchanged. The page helpers also use unclear jsoup names that should be replaced with the library's own Document and Elements API.

Right now the decode helper returns null for null input and otherwise passes the string straight to URLDecoder.decode with UTF-8. That call throws IllegalArgumentException when a "%" is not followed by two hex digits. So ordinary text like "100% free", a trailing "%", or "%zz" fails instead of coming back. I could pre-escape stray percent signs so the rest still decodes. But that is guesswork about intent, and the simplest predictable rule is to catch the exception and return the input as given. The trade-off is that a string mixing valid escapes with a stray "%" comes back fully undecoded. I accept that.

Alongside this, getTitle and loadThumbnail refer to jsoup through unclear names (f_2, c_2, W, e). I am switching them to Document, Elements, select and text, as the neighbouring classes are doing with their streamflyer, okio and EventBus calls. The null check on the select result probably never fires, but it is harmless. Callers of these methods still need a look to see that they pass a jsoup Document. Tests should pin down that null returns null, valid escapes still decode, and "100% free", a trailing "%" and "%zz" come back unchanged.